When the user edits the phone field while the verification-code request is still running, the next screen gets the edited number, not the one the code was sent to. The next screen should always receive the number the code was actually requested for.

Right now, once the request succeeds, onNext hides the loading dialog and calls gotoNextStep. gotoNextStep reads getPhone() from the field again and puts that into the "PHONE" extra for VerifyPhoneActivity2. Any edit made while the request was in flight is passed on, so the second step ends up working with a number that never got a code. I could stop the edits by disabling the input during the request. But that only hides the mismatch. It also depends on every path that re-enables the field getting it right.

Instead I'll keep the phone value used for the request in a field, requestedPhone. I set it in onNext just before advancing, and gotoNextStep reads from it. getType() is still read at navigation time; I'm not changing that here. onNext advances on the first emitted response and doesn't check its contents, so that part stays as it is. A test should change the field text while the request is pending. It should then check that the extra carries the originally requested number.